The fragments still wrap every findViewById call in an explicit cast to AdView or RecyclerView. Lint flags these casts as redundant, and they clutter onCreateView. The casts should go from all fragments, behaviour should stay exactly the same, and the IDE warnings should disappear.

In FiveFragment's onCreateView, adView is assigned with (AdView)view.findViewById(R.id.adView) and recyclerView with (RecyclerView)view.findViewById(R.id.recyclerview). With the compile SDK and support library the project probably uses, findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight that lint marks as redundant. Removing them changes nothing at runtime, because the generic version still casts where the value is assigned. A wrong view type in the layout would still throw ClassCastException, and a missing id still returns null, so loadAd would still fail the same way.

I am only removing the casts. I am not switching to view binding or a shared base fragment, because that would touch every layout and adapter for no gain. The same edit has to go into MainFragment, OneFragment, TwoFragment, ThreeFragment, SixFragment, SevenFragment and the other FiveFragment, OneFragment and SixFragment variants. A build that compiles and leaves these warnings gone is the check.